Activity result handling across the app compares result codes against bare integers such as -1 and 0, and passes those same bare numbers to setResult. Readers have to remember that -1 means success and 0 means cancellation, which makes payment callbacks (PayU, Razorpay, gift card balance, reward errors) and other screens hard to review and easy to get wrong. Comments even have to explain what -1 means. The code should use the named platform result codes everywhere, with exactly the same behaviour as today, so that intent is readable at a glance.

In the payment methods fragment, every result check uses raw integers. onAllPaymentMethodsResult tests for -1 before posting true to onCreateOrderLiveData, and otherwise shows a Toast. onRewardErrorResult tests for 0, and when the extra "payment_reward_error_status" equals "103" it calls setResult(0, data) on the hosting AppCompatActivity and finishes it. handleCommonPaymentResult retries the payment status on -1, 3 or 0, and logs a PgCallbackErrorEvent only for 0 when the Firebase log config is enabled. handlePayUResult and the request code 200 Razorpay branch in onActivityResult both separate -1 (success), 3 (cancelled) and 0 (failed). The request code 154 branch reads the "result" extra only when the code is -1 and data is non-null.

Nothing is broken at runtime. The problem is readability. -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code says so, and a comment elsewhere spells out "-1 is Activity.RESULT_OK". Replacing the literals with the framework constants makes each branch say what it means. Since the constants are compile-time ints with those exact values, the generated comparisons are identical. In this file I need to import android.app.Activity alongside the existing Context and Intent imports.

The value 3 I leave alone. It is not a framework constant, and it probably comes from the PayU and Razorpay SDK conventions. The "Razorpay uses the same codes" comment treats it as a provider-specific code. Inventing a name for it would mean adding a new constant and deciding where it lives, which is beyond a pure readability change. The same goes for request codes 154 and 200, and for the "103" error status. Those are app-defined values, and giving them names is a separate task. I also keep the analytics mapping as it is: PayU and Razorpay report 0 as "Failed" and 3 as "Cancelled", even though the constant for 0 is named RESULT_CANCELED. The constant name reads a little oddly next to PayUFailed, but changing which status is reported would alter analytics, so I keep the mapping exactly as it is.

One thing I considered was whether to rewrite the if/else chains as when expressions now that the values have names. The express checkout utility already uses when. I decided against it because the goal is a mechanical, behaviour-preserving swap that is easy to review across many files. Restructuring control flow would make the review harder without helping readability much.

Beyond this fragment, the same pattern appears in the address fragments (BaseAddressFragment, AddressListFragment), MyProfileFragment, ProductActionFragment and ExpressCheckoutUtils. Each needs the same swap, including the setResult(-1, intent) calls in finishWithAddress and returnAddress, plus the Activity import wherever it is missing. In AddressListFragment there is also a Toast built with a bare 0 for its duration, which should become Toast.LENGTH_SHORT for the same reason. The comment there that says "-1 is Activity.RESULT_OK" will be somewhat redundant afterwards, but it is harmless. Other files with the same habit probably need a sweep too, so I will search for comparisons of resultCode against -1 or 0.

For tests, I would pin down behaviour, not names. onAllPaymentMethodsResult with RESULT_OK should post true to onCreateOrderLiveData, and any other code should not. onRewardErrorResult with RESULT_CANCELED and status "103" should set RESULT_CANCELED on the activity and finish it. handleCommonPaymentResult should call retryPaymentStatus for RESULT_OK, 3 and RESULT_CANCELED and do nothing for other values. handlePayUResult and the Razorpay branch should emit the same Success, Cancelled and Failed statuses as before for -1, 3 and 0. Since the values are identical, existing tests written with literals should pass unchanged, and that confirms the refactor is neutral.